The names of the interval-state checks do not say what each mode bit means. The check called "paused" is true during overtime. The one called "finished" is true when the user has paused. "Active" means the interval has ended, and "starting" means it is running.

Because of this, the timer screen's conditions read wrong. The progress indicator, skip buttons, play/pause button and step slider, and the comments beside them, are hard to check and easy to break.

I want each check and setter named for what its bit actually means, with no change in how the timer behaves.

PomodoroIntervalState keeps the interval's mode as a bitfield, and hasFlags tests whether every bit of a flag is set. Going by what PomodoroInterval writes, each bit has a clear meaning. Bit 1 is set while a run is in progress. Bit 2 is set by onEnd when the interval rolls into overtime. Bit 4 marks that the interval's time has ended. Bit 8 is set by pause(). The accessors for these bits are isStarting, isPaused, isActive and isFinished, and none of those names matches its bit. In this UI file the mismatch makes sound logic look broken. PomodoroProgressIndicator inverts progress when the interval is "starting and not paused", which really means running and not in overtime. The skip buttons show when the interval is "not starting or finished, and not active", which really means not running or user-paused, and not ended. PlayPauseButton checks "finished" first and shows play with resume, and that is really the user-paused case.

I want to rename the accessors and the with-setters so they match the bits: isRunning for bit 1, isOvertime for bit 2, isEnded for bit 4, isPaused for bit 8. Every bit value stays the same. One alternative is to replace the bitfield with an enum or sealed state. That does not fit well, because the bits combine. The overtime test expects ended, overtime and running to be true at once, and the mode test works with numeric modes such as 5, 6 and 14. Another alternative is to leave the names and add comments. But the comments in this file already repeat the misleading words, such as "Finished is tested before active and starting". So a rename is the smallest change that makes the code say what it does.

The risky part is the name "paused", which moves from bit 2 to bit 8. A careless search-and-replace could turn an old isPaused into the new one, and the old isFinished into something else, and end up with a swap. So every old isPaused call has to become isOvertime before any isFinished call becomes isPaused. The same order applies to withPaused and withFinished. In this file that touches the progress inversion and the StepSlider branch, where "not paused" becomes "not overtime". The other places become isPaused. The branch order in PlayPauseButton and the matching listener chain stay exactly as they are. The paused case is still tested first, then ended, then running, so the icon and the listener stay in step as the comment asks.

The comments also need rewording. The skip-button comment should say the buttons show when the interval is not running or is paused, and never once it has ended. The PlayPauseButton comments should list paused, ended, running in that order. The KDoc on hasFlags should describe mode 6 as ended and overtime, not running.

Outside this file, PomodoroInterval uses the old names in updateDuration, resumeFrom, onProgress, onEnd, pause and stop. The unit test and the UI timer test use them too. Any other callers in the project still need a look so that nothing keeps the old meaning of isPaused.

Since no behaviour should change, the tests should pin the mapping between names and bits. Mode 6 should report ended and overtime, and not running or paused. Setting running and clearing overtime on mode 6 should give 5. Setting paused twice should give 14. The UI test should still see isRunning after pressing Play and isPaused after pressing Stop. It should also see ended, overtime and running together during overtime.